The camera translation settings screen's view model no longer lines up with the code around it. It writes view-state fields the settings composables and preview do not read, calls repository methods and helpers in forms that probably no longer exist, and treats several responses as non-null when they can be null. The module should build again, and the screen should keep its behaviour: loading spinners, switch values, row visibility, the update window and the delete actions. That behaviour must then follow the state the UI actually renders, and a null response must not crash it.

Today the view model builds every TranslationSettingsViewState copy with names like isLoadingMode, operatingMode, isLoadingWatermark, viewTranslationCheck, spinnerMicrophone, viewNoiseReduction and trafficBannerState. The switch rows now read translationCheck, microphoneVisibility, microphoneCheck, noiseReductioneEnabled and noiseReductionCheck, and the preview builds the state from cameraName, operatingModeVisibility, timeZoneVisibility and sdcardVisibility. So the view model has to write the same vocabulary. I will map each old field onto its counterpart: the *Loading flags, the *Value fields for mode, watermark, room, time zone and sdcard, the *Visibility flags, cameraTraffic for the banner, and menuLoading for the options load. The logic around them stays as it is. The microphone and noise-reduction switches still flip first and revert to !checked on failure, and the noise switch is still enabled only when the microphone is on and noise reduction is available.

A few flags have no counterpart in this vocabulary: viewCameraVideoSettings, viewSchedule and viewUpdateCamera, which were all driven by cameraType. I will stop setting them. I still need to check that no row depended on them and that cameraType is still used elsewhere, or else drop it. The sdcard load now sets sdcardVisibility = true on success. A failed load only clears sdcardLoading, so the row stays hidden unless something else shows it.

Several calls also need to match their current APIs. The favourite check becomes favoriteRepository.getById(idCamera, "device") != null instead of isFavorite. FavoriteSaveData takes idItem in place of deviceId. checkRemoteBoolean is now called as a string extension imported from CoreApp's companion. The planned update date goes through Joda's ISODateTimeFormat.dateTimeParser().parseDateTime rather than DateParserFactory. That is the same library the events view model now uses for its formatters and DateTime values. withMinuteOfHour(0) and plusHours(2) keep the two-hour window, so 14:37 still shows as 14:00 to 16:00 and 23:10 still rolls over to 01:00 the next day.

The deletes change shape. The archive delete becomes deleteFragments(uid), and the events delete becomes deleteAllEvents(uid), both keyed by uid rather than idCamera. The camera delete still takes idCamera. Both pairs still run as async calls inside coroutineScope with awaitAll, so one failure still cancels the other and surfaces one exception. I need to confirm that uid is the identifier those endpoints expect, because mixing up the two ids would delete nothing or the wrong data.

Null-safety is the other half. The memory card, time zone and update-settings responses are probably nullable now. So I read sdCard?.message, set timeZone from it?.offset ?: 0 with timeZoneValue from it?.titleUtc, and walk it?.cameraUpdateSettings?.getOrNull(0). A null response then counts as no update and no planned date and leads to the not-required screen, like an empty list does today. A time zone of 0 after a null response is a fallback, not a real value, and it matches the fallback onTimeZoneResult already uses.

Tests should check that each initial load clears its own loading flag and fills its value. They should check that the microphone and noise toggles revert their switch on failure, and that sdcardVisibility turns true only on a successful sdcard load. They should cover the update window, including the midnight rollover and a null update response. They should also verify that the favourite check uses getById, that both delete flows call deleteFragments with uid, and that the archive delete calls deleteAllEvents with uid.